The add-phone screen's presenter no longer lines up with the rest of the account-management code. It still takes its scheduler provider from an old package and its disposable container as an opaque type named `a_2`. It also calls the phone helpers as top-level `AppUtilsKt` functions and asks the scheduler provider for `b()` and `a()`. Sibling presenters already use `scheduler.SchedulerProvider`, and more of them are moving to RxJava's `CompositeDisposable` and the `AppUtils` object. This presenter should match them so it builds against the same dependencies and reads clearly, with no change in behaviour.

Right now `AddPhonePresenter` imports `app.rx.SchedulerProvider` and a type `h9.a_2` for its third constructor argument, which it passes straight to `BasePresenter`. When adding a phone, it strips the entry with `AppUtilsKt.digitsOnly` and rejects anything that is not exactly ten digits. It then calls `fetchSessionStatus(-1, nickName, phoneNumber)`, subscribing on `getSchedulerProvider().b()` and observing on `a()`. On success it formats the number with `AppUtilsKt.formatNationalPhone` for the confirmation message. The `ExportReportPresenter` constructor already takes `scheduler.SchedulerProvider`, and `PhonePresenterImpl` already calls `io()` and `ui()` on it, so those are the names to use. `a_2` says nothing about its role, and as the third argument handed to `BasePresenter` it is probably the composite disposable.

I'll switch the import to `scheduler.SchedulerProvider` and type the constructor parameter as `io.reactivex.disposables.CompositeDisposable`. The helper calls go through `AppUtils.INSTANCE.digitsOnly` and `AppUtils.INSTANCE.formatNationalPhone`, and the scheduler calls become `io()` for subscribing and `ui()` for observing. I'm assuming `b()` meant the background scheduler and `a()` the main one, which is the usual pattern; I still need to check that against the old provider. The chain's other calls, `R`, `E`, `N` and the composite's `a`, have unclear names, but I'll leave them alone so only the type and helper references move. `BasePresenter`'s constructor has to accept `CompositeDisposable`, and whoever builds this presenter, probably the DI module, must supply one. Both still need a look.

A test should check the existing behaviour end to end. "(613) 555-0199" should reduce to ten digits and be sent. An eleven-digit entry with a leading 1 should be rejected. The first added number should become the default only when none is stored, and the message should show the formatted number. The request should subscribe on `io()` and observe on `ui()`.